Sneak modifiers in PlayerInputManager keep their remaining tick count in a one-element int array inside a record. The only reason is to get a mutable counter past a record's final fields, and it makes the countdown in modifyMovement hard to read. I want the same behaviour, held as a plain mutable count, so the tick handling reads clearly and is easy to reason about.

Right now SneakModifier is a record of priority, sneak and an int[] ticksLeft. addSneakModifier wraps ticks in a new array. modifyMovement picks the highest-priority modifier and puts its sneak value into the rebuilt class_10185 key state. Then removeIf runs `ticksLeft()[0]-- <= 0` on every modifier. The array only exists because a record cannot hold a mutable int. It also makes equals and hashCode compare array identity, which means little here. I'd rather not swap in an AtomicInteger or MutableInt, because that is the same indirection under another name. A small private static final class with final priority and sneak and a non-final int ticksLeft says what it means. Since the class is nested and private, the outer code can read its fields directly, so modifyMovement drops the accessor calls.

The countdown must stay exactly as it is: post-decrement, then compare `<= 0`. A modifier added with ticks 0 still applies for one call and is then removed. A modifier added with n ticks lasts n+1 calls. A test should pin that down. It should also check that among modifiers active together, the highest priority still decides sneak. The public addSneakModifier signature does not change, so callers need no edits.